In the push channel selection list, scrolling makes switch rows get reused, and the stale listener from the old row then subscribes or unsubscribes the wrong channel. Users end up subscribed to channels they never touched. Binding a row should only show the stored state and leave subscriptions alone.

In onBindViewHolder I set tvName, then call setChecked on swChannel using isSubscribedToPushChannelWithId for the new channel, and only after that attach a new OnCheckedChangeListener that captures this row's channel. When a recycled holder comes in, the switch still carries the listener from its previous binding. If the new channel's subscription state differs from what the switch last showed, setChecked fires that old listener, which acts on the previous channel's id. So a scroll quietly changes an unrelated subscription.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as now. I prefer that over a guard flag or checking isPressed in the listener, because it is local and needs no extra state. The listener still has to be replaced on every bind, since it captures the channel. A test should bind a holder to one channel, rebind it to a channel with the opposite state, and check that neither subscription changed.